The channel's user strip shows a cell for everyone in the channel, audience members included. It should show only the presenters, in channel uid order. Everyone else belongs in a separate full participant list. The screen-room strip should still hide the host, and the local-only video view should still show just the local user.

The local user is sometimes not recognised as local, so the local-only view can drop them. This matters because the strip is meant to show who is on stage, and the audience crowds it out.

Today `render` in RtcBaseLayout builds a cell for every entry in `users`. Subclasses then prune views after the fact with `removeViewAt`. SRParticipantsListLayout walks `users` backwards and removes the host by its index in `users`. VideoParticipantLayout walks `getChildCount()` but reads `users.valueAt(i)`. Both only work while child index and users index line up. Once the base class starts skipping audience members, those indices no longer line up, so stacking another post-hoc removal would remove the wrong cells.

So I want a per-user predicate that `render` checks before it creates a cell. The base rule is that a user is shown when `joinRole == 1`, or when `channelUser` is null (the wrapper exists but has no channel user attached yet). Subclasses override it and AND it with super: the screen-room layout adds "not host", and the video layout adds "isLocal when localOnly". The screen-room seat cell is still appended after the loop, so it stays last.

I also make `isLocal` treat a wrapper whose `channelUid` equals `channel.channelUid` as local, guarding against a null `channel`. It probably still needs a look at what `channel.channelUid` holds.

Tests should pin down several things:
- Audience members get no cell.
- A null `channelUser` still gets one.
- The host is hidden in the screen-room strip, with the seat cell still present.
- localOnly shows only the local presenter.
- `isLocal` does not throw when `channel` is null.